The response handler in HomeFragment names its parameters type, method, ja, filePath and fileData. These names are cryptic or misleading about what each argument carries. Renaming them to clearer ones makes the callback easier to read and maintain. Its behaviour must stay exactly the same.

Right now onResponse takes five parameters named type, method, ja, filePath and fileData. Only two are used. It checks that type equals 100 and that ja is not null. Then it deserializes ja into an ArrayList of BookInfo.UnitInfo with Gson, stores the list on MainApp.currentBook.units, and calls refreshFunctionList. Any other code or a null array leaves the units untouched, as the comment already says. I want names that say more plainly what arrives: code, key, data, status and bytes. I am not changing the signature's types or order, so it still overrides the interface method and callers are unaffected.

This is a pure rename. The check stays code == 100 and data != null, and the Gson call just reads data instead of ja. The parameter names in the interface declaration and in other implementers are probably worth a look for consistency, but Java doesn't require them to match. A test only needs to confirm that code 100 with a non-null array still fills the units and triggers a refresh. It should also confirm that any other code, or a null array, still leaves them untouched.